Tapping touch button 4 in the top-left corner of the in-game HUD should open the quick menu, and each of its entries should run. Right now the tap does nothing useful. Touch players also need the menu's background, its arrow and one icon per entry loaded so that it can be drawn.

Today the static image loader sets up the HUD art for Interface_Game: the hotkey bar, the hotkey buttons, the six touch buttons, and the info and level badges. Nothing is loaded for QuickMenu. Once touch taps on the buttons reach Interface_Game.selectPointer, with index 4 opening the QuickMenu, the menu will have no background, arrow or icons to paint. So next to the other HUD images I load QuickMenu.imgBg and QuickMenu.imgArrow with img, plus one FrameImage per command id. Each is a "quickmenu"+i sheet of two 24x24 frames, one normal and one selected, built with the same frame helper the loader already uses, rather than a single strip sliced by index.

The array has 17 slots, one per command id, so an id past 16 would go out of bounds. I still need to check that QuickMenu's ids stay below 17 and that every quickmenu0 to quickmenu16 resource exists. The test should tap the button, then step through and run every entry, and it should also assert the entry count.